The QR decoder's bitstream decoding does not compile or type-check cleanly. It stores the result of reading the symbol version from the bit matrix parser in a local typed as the project's own version class, which does not match what the parser returns. The decode path needs to use the version type the parser actually provides so that decoding builds and works again.

In decodeBitstream, QrDecoder asks the BitMatrixParser for the symbol version through parser.e() and keeps it in a local of type QrVersion. It then passes that local, together with the error correction level from parser.d().d() and the codewords from parser.c(), to QrDataBlock.splitIntoBlocks. The parser is the zxing decoder class, so e() probably returns zxing's own Version and not QrVersion, which gives a type mismatch at this assignment. The short method names are unclear, so I want to confirm what e() returns before relying on it.

The smallest fix is to declare the local as Version and import com.google.zxing.qrcode.decoder.Version. I prefer this to converting or wrapping the value into QrVersion, because that would add a mapping step for no reason. This only works if QrDataBlock.splitIntoBlocks accepts a Version. That still needs checking, and if it expects QrVersion, its signature has to change as well. A test should decode a known QR symbol through decodeBitstream and check that the block split and the decoded text come out correct.